The MAP-4 test on the fast map screen checks only the compass reset and the announcement switch in the settings menu. The follow-me toolbar button has no test at all. With a location in the city, one tap should make the map follow the user. A second tap should also turn the map with the user's bearing. Without a test, a change to this button could break the behaviour and nobody would notice.

Right now the test opens FastMapActivity, rotates the map, taps the compass and asserts the rotation is back to 0. It then uses the settings menu to toggle announcements. Nothing presses R.id.toolbar_button_followme. I want to extend this test rather than add a new one, so MAP-4 stays covered in one place, and I rename it from compassAndAnnouncementControls to mapControls. Follow-me probably depends on a known user position, and in these tests that seems to come from NetworkUtils.instance.location. So the test sets a gps Location at 48.2085, 16.3731 before the first tap, a point I take to be inside the city. Then I assert on mapView.getUserLocationTrackingMode(), which needs the TrackingMode import. The first tap should give FOLLOW and the second FOLLOW_BEARING.

The edge case is leakage. A location left on the shared NetworkUtils singleton could change how later tests behave, for example the check for the GPS popup. So teardown clears NetworkUtils.instance.location along with the AppData reset it already does. The existing compass and announcement checks stay after the new ones and are unchanged. The test should pin down the order of the two tracking modes.